When an admin opens the teacher's mark-attendance screen and taps the back arrow, they land on the teacher home screen instead of the management home. Admins should go back to their own home, and teachers should still go back to TeacherHome.

Right now the back arrow in Teacher_Mark_attendence always builds an Intent for TeacherHome. It sets NEW_TASK and CLEAR_TASK, starts that screen and plays the slide animation. Admins reach this screen from the management home, because the attendance screens are shared. Tapping back clears the task and puts them on a teacher dashboard, which is the wrong home for them. The cause is the hardcoded target class. The user type is already stored in SPUser under "utype", so I'll read it there and pick ManagementHome when it equals "admin", otherwise TeacherHome. The flags and animation stay the same.

I'm keeping this as an inline conditional so it matches the same fix in Update_Student_Transport_Attendence. That file has both a back arrow and a post-save redirect. This file needs the ManagementHome import. One edge case: if "utype" is unset, getValue probably returns a non-null default, but I should check that before calling equals on it. A test should log in as an admin, open this screen, tap back and assert that the started component is ManagementHome. It should also check that a teacher still gets TeacherHome.